On the home screen tabs, when loading the next page fails (server error or no response), the tab's page counter stays advanced, so the next pull skips that page. Also, retrying a later page replaces the list instead of appending to it. Failed pages should be requested again, and retries should extend the list.

A load-more probably advances the per-tab counter (recommendPage, latestPage, hotPage, essencePage, unusedPage) before the request is made. Both failure branches in HomeCategoryHandler and HomeMessageHandler show a toast and end the header and footer indicators, but they leave that counter alone. So one failed pull makes the next pull ask for the page after the one that was lost. I will add one helper on the activity that takes the message's what value and decrements the current tab's counter only for MSG_LOAD_MORE. A failed MSG_REFRESH does not touch any counter. Both handlers call it in both failure branches. Keeping the switch on currentTab in one place avoids copying it four times.

The retry path in HomeCategoryRefreshCallback always sends MSG_REFRESH, even when the page is past 0, which replaces the list with a single later page. I will send MSG_LOAD_MORE when the page is above 0. Tab 0 is still not handled there. I still need to check when onCancel runs compared with the step-back, so that a retry neither repeats a page nor skips one. Tests should pin down three things. A failed load-more leaves the counter where it was before the pull. A failed refresh leaves it unchanged. A retry past page 0 appends to the list.